Push notifications from MobPush don't behave correctly. When several notifications arrive, tapping any of them seems to open the extras from the most recent one rather than its own. Every notification also leaves a new channel behind, so the app's notification settings fill up with stale "消息通知" channels. Each notification should open with its own data, and only the current channel should remain.

Right now the receiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Giving each notification a distinct request code stops that. I'm using UUID.randomUUID().hashCode(), which means adding the java.util.UUID import if it isn't already there. I could have derived the code from the timestamp, but hashing a random UUID is simpler and practically never collides.

The channel cleanup has two bugs. The code saves the new CHANNEL_ID into SPUtils under "mobchannel" before it reads that key back, so lastChannelID is always the channel about to be created, never the previous one. The guard is also inverted: it calls deleteNotificationChannel only when the id is empty, so a real old channel is never deleted. I'll flip the check to !TextUtils.isEmpty and move the save to after the delete, inside the Android O branch. That means below O nothing gets saved anymore, which is fine because channels don't exist there. A test should post two notifications and check two things: the first channel is gone after the second arrives, and tapping each notification delivers its own bundle.